When the game screen schedules its delayed pause and that pause is later called off, the cancellation does not fully clean up. A background timer thread is left alive each time. Repeated schedule/cancel cycles leak threads on resource-constrained devices. Cancelling should release everything the pending pause created.

Right now, scheduling the pause builds a TimerTask that calls midlet.pauseApp() and hands it to a Timer kept in a local variable, set to fire after 15 * 1000 ms. Cancelling only calls pauseTask.cancel() and nulls the field. That stops the task from running, but the Timer itself is never cancelled. Its background thread keeps running, and every schedule/cancel cycle adds another one. The Timer is only a local, so the cancel path has no reference it could use to stop it.

I'll keep the Timer in a volatile field beside pauseTask. The cancel branch already checks pauseTask != null, and I'll also call pauseTimer.cancel() there. That keeps the two paired, so the timer is non-null whenever the task is. I still need to check whether rescheduling without a cancel in between leaves an earlier timer orphaned. I also need to check whether the timer should be cancelled after the task actually fires. A test should confirm that cancelling stops the pause from firing and leaves no timer thread behind.